The connection test for the CVS extension checks that the New Connection wizard adds a connection to the connection list. It does not check what a user can then do with that connection in the versioning navigator. A user who right-clicks a CVS connection there expects a context menu, and its "Copy CVSROOT" item should put the connection's root string on the IDE clipboard. Nothing verifies this today, so a broken menu or a wrong clipboard value would go unnoticed. The existing wizard test should also exercise the connection's navigator menu end to end.

After the wizard finishes, the test asserts that the connection list API knows the new root, both through `hasConnection` and through `getConnectionRoot`. That covers the model. It does not cover the navigator side, where the connection shows up as a node under the CVS list and carries its own context menu. I want the test to go one step further, into the UI a user actually touches. It should open the versioning navigator, find the connection's node, raise its context menu the way a right-click would, invoke "Copy CVSROOT", and check that the clipboard holds exactly `f.root`.

I could call the copy action directly, but that skips the part most likely to break: menu construction for the picked node. So I send a real `MOUSE_PRESSED` event with button 3 and the popup trigger flag set to the tree row showing the root. That way selection and menu population both run as they would for a user.

To get there, I obtain `VersioningNavigatorManager.getInstance()`, call `show()`, and use `selectNode("#label:CVS/" + f.root)`. That call expands the CVS list down to the connection, and I assert it returns non-null. Then I take the `JTree` from the navigator window's tree explorer. On the EDT, I scan rows until the last path component's string equals `f.root`. The loop has no upper bound, but the earlier `selectNode` check makes the row's presence likely. It also relies on the node's `toString` being the root string, which I still need to confirm. I press inside the row bounds with a small offset.

Next I fetch the context menu's popup with `getGUI(false)` and hide it immediately so no window lingers. I walk its items with `CVSFixture.all` and click the one whose text is "Copy CVSROOT". The item text is localized, so this assumes the default locale.

The final assertion reads `IdeClipboard.getClipboard()` with `DataFlavor.stringFlavor`, which ties the menu action to the expected value. The test needs the new imports, and the class comment should mention the navigator menu. Other files may need small adjustments, for example making the navigator window's tree explorer and context menu reachable from a test. That still needs a look.